In the shop web page, a JavaScript alert never finishes, so the page's script stays stuck after any alert. Any page asking for the location is also granted it silently, and the grant is remembered. Alerts should end so scripts go on, and no page should get the location unasked.

The Chrome client in WebviewFragment overrides onJsAlert to return true, which suppresses the dialog. But it never calls confirm or cancel on the JsResult, so the alert is left pending and the page's script does not continue. Calling result.confirm() before returning true keeps the alert silent while ending it. WebviewActivity's client has the same override and needs the same fix. For geolocation, when the system location is enabled, the callback is invoked with allow and retain both true. That hands every origin the location without asking and keeps that grant. I want to pass false for both, so nothing is granted silently and the refusal is not stored. I am not building a prompt for now. The branch for a disabled provider stays as it is.

A test should fire onJsAlert on both WebViews with a JsResult whose confirm sets a flag, and check that the flag gets set. It should also call onGeolocationPermissionsShowPrompt on the fragment's WebView and assert that the allow value passed is false. That check probably depends on the Robolectric environment reporting location as enabled.